When the user taps a place pin on the map and chooses to add it to the free ride's route, nothing happens unless that exact place was returned by an earlier search. Any pin should work as a stop: the place its pin stands for should be added to the route.

Right now addPlaceToRoute looks the id up in _found.value and returns quietly if nothing is there. So a pin whose place never went through the found-places map gets dropped, for example a recent place or a pin left over after _found was replaced. RecentPlace now gets an id of the form "place:lat,lon", and that id already carries the coordinates. I don't want another lookup table for this. I parse the id as a fallback: take everything after the first colon, split on the comma, and keep it only if exactly two parts are doubles. That gives a RecentPlace with an empty name.

The _found entry still wins when there is one, so a known place keeps its real name for the FreeStop. A stop built from the id alone has an empty name, and I'll probably need to check how an empty stop name looks in the UI. An id without a colon makes substringAfter return the whole string, so it is parsed whole and still gives a place if it holds exactly two comma-separated doubles. Tests should cover three cases: an id that is in _found uses its name; an unknown "place:1.5,2.5" id adds a stop at those coordinates; and a malformed id or one with three numbers adds nothing.